The preview metering-point test only checks a view that is zero in both width and height. A view that is zero in just one dimension should also give points outside the 0..1 range. Each case should be covered on its own.

Right now `withNoSurfaceEveryPointFallsOutside` checks two cases. One has a null resolution. The other, `unlaidView`, is a FILL_CENTER view of 0 by 0 touched at 0,0. Because both sides are zero together, the test would still pass if the factory's "no surface" guard looked at only one dimension, or needed both to be zero. A half-laid-out view could then slip through and give an in-range point. I still need to look at how the factory actually guards this.

So I am replacing the 0 by 0 case with two cases: `noWidth` at 0 by 1920 and `noHeight` at 1080 by 0, both touched at 0,0. They sit in the same loop, which asserts that x and y both fall outside 0..1. That is better than adding a third 0 by 0 case, because each new case fails on its own if one dimension check is missing. The assertion also counts NaN as outside. It guards against in-range points, not against a particular sentinel value.